The shimmer's repeat delay has no visible effect. The highlight band sweeps straight back across with no pause between passes. During the delay the band should move on past the far edge and stay out of view, so the configured pause actually shows.

In SQLSystemResponse the animator runs from 0 to a stop value built from SystemRequest.SystemWriter / SystemRequest.SQLClass + 1. Those two are divided as integers before the cast to float. Any delay shorter than SQLClass therefore truncates to zero, and stop becomes exactly 1. Drawing also reads getAnimatedFraction(), which always spans 0 to 1 over the whole run whatever the stop value is. Together these stretch one sweep across the full cycle, delay included, instead of letting the extra range carry the band off the edge. I'll cast before dividing so the fraction survives. I'll also have the draw code read getAnimatedValue(), so values above 1 translate past the end. The javadoc on the update listener needs to say "value" rather than "fraction".

A test should pin a concrete offset. It sets SQLService to 0, sets SystemWriter to 500 and uses 200 by 100 bounds. That gives a 1500 ms cycle, probably with SQLClass at 1000. At 750 ms the value is 0.75 on the way from -200 to 200, so MTRANS_X should be 100.